BLEScanResult exposes its device name through a getDeviceName() method. The other scan result types expose this through their shared interface. The name should be a read-only property, so Kotlin callers read it idiomatically. The missing-permission lint suppression and the existing name-resolution fallback must keep working.

Right now BLEScanResult overrides a getDeviceName() function annotated with @SuppressLint("MissingPermission"). Inside, it prefers scanRecord's deviceName when that is non-empty, with fallbacks in a try block. belrivioConnectionFactory calls it through a standalone startsWithAny(getDeviceName(), list) helper, and toString interpolates getDeviceName(). The base type is probably being reworked alongside, so that this member becomes a `val deviceName`. The override has to follow and become `override val deviceName: String` with a custom getter. I'm keeping the getter computed rather than caching a value, because the scan record and device can return different names over time. The lint annotation moves onto the getter, since that is where the Bluetooth access happens.

With the property in place, the prefix check reads better as `deviceName.startsWithAny(...)`. That probably means startsWithAny is now a String extension, and its definition and other callers elsewhere still need a look. The other scan result implementations and every getDeviceName() call site also need updating. A test should check that deviceName still prefers a non-empty scan-record name and falls back otherwise. It should also check that the factory is returned only for names that match the Nium serial service prefixes.